The reporting methods for game resource requests, asset updates and server-list fetches take two trailing string arguments named `request` and `query`. Those names do not match what the values are: the first is passed to the platform's update-error call, and the second is uploaded under the event key "error". Callers cannot tell what to pass, and a comment exists only to explain the mismatch. The parameters of these three public report methods and their dispatchers should be named for what they carry, an error level and an error message. Behaviour and uploaded data must not change.

Today `reportGameResReq`, `reportGameUpdateAsset` and `reportGetServerList` each forward `context`, `state`, `url`, `request` and `query` unchanged to a private dispatch method. Each dispatcher returns early on an empty state and switches on the state. For its own error state it calls `DfgaPlatform.getInstance().gameUpdateError(context, 3, emptyIfNull(url), request, query)`. It then builds a map holding "url" and "error", with `query` under "error", and uploads it through `uploadDfgaEvent`. So `request` is only ever handed on as the fourth argument of `gameUpdateError`, and `query` is the error text. The comment in `dispatchGameResReq` saying the query argument is sent under the key error exists only because the name is misleading.

The problem is naming, not logic. The names read like HTTP request and query data, which invites callers to pass a URL query string where an error message belongs. I want the names to match what the values are used for. The second value clearly goes into "error", so `errorMsg` fits. The first sits next to it in `gameUpdateError`. I name it `errLevel`, which I think is the slot it fills, but I still need to check the parameter names on `gameUpdateError` itself to confirm that.

I am only renaming parameters. I am not reordering them or adding a small error-info object. Java parameter names are not part of the call signature, so every existing caller keeps compiling and keeps passing values in the same order. A reorder or a new type would force changes at every call site for no gain. For the same reason I leave the map keys, the `HashMap` capacity, the literal 3 passed to `gameUpdateError`, and the `emptyIfNull(url)` handling exactly as they are. The comment about a null url becoming "" for `gameUpdateError` while the map keeps null stays true. The comment about query going under "error" becomes redundant, so I drop it.

Edge cases do not change. An empty state still returns before anything else. A null `errorMsg` is still put into the map as null, just as `query` was. The first argument is still only used in the error branch. I apply the rename the same way in all three report/dispatch pairs, so none of them keeps the old names. The UI platform class has a matching cleanup in `initPwrd`, where `context` becomes `activity` and `outLoginCallback` becomes `logoutCallback`. It is the same kind of change with no behaviour impact. Callers that document these arguments, or pass something other than an error message in the last slot, probably deserve a look afterwards, but they need no code change.

A test should confirm that nothing observable moved. For each of the three error states, it should check that `gameUpdateError` receives 3, the url with null mapped to "", and the two strings in the original order. It should also check that the uploaded map holds the url unchanged and the last argument under "error". For a non-error state it should check that `gameUpdateError` is not called while the map upload still happens.